UriDocumentFile is hard to read and maintain. getName and isFolder hard-code provider column names and the directory MIME type as raw string literals, and both read an unused local from DocumentsUtils.flags. createFile tracks its outcome in a variable named b and assigns a stream to a local only to close it. Clean this up so the code says what it means, without changing behaviour for callers.

Right now getName queries "_display_name" through ContentUtils.queryString, and isFolder compares the "mime_type" column against the literal "vnd.android.document/directory". Each method first reads DocumentsUtils.flags into a local that nothing uses. The framework already publishes these strings as DocumentsContract.Document.COLUMN_DISPLAY_NAME, COLUMN_MIME_TYPE and MIME_TYPE_DIR. Using them makes the intent clear and removes the chance of a typo in a literal, so I'll import android.provider.DocumentsContract and use those constants. The unused flags reads go away. I'm assuming reading that field has no side effects, but I should check that DocumentsUtils has no static initialisation that anything relies on being triggered here. Keeping the comparison as constant.equals(result) means a null result still gives false, so a missing type still means "not a folder".

In createFile, b becomes writable and the probe closes openOutputStream() directly. The control flow stays the same. If canWrite() is false and opening the stream throws IOException, the exception is caught, writable stays false, and the method throws "Can't make sure it is file". Otherwise it delegates to FileAccessFactory.create. Tests should cover three things: getName returns the provider's display name; isFolder is true only for the directory MIME type and false for other or null types; and createFile throws when the probe fails but returns an access when canWrite() is true or the probe succeeds.